After buying VIP on the VIP screen, the Mine screen still shows the user as not VIP. Each screen gets its own copy of the signed-in user state, so a change made on one screen never reaches the others. The VIP status, and any other user state, should be one shared thing that every screen sees.

Right now VipActivity builds a ViewModelProvider on itself using the AndroidViewModelFactory singleton and asks it for CommonUserVM, just as it does for VipVM and RyPriceVM. Because the activity is the store owner, each activity gets a private CommonUserVM. MineActivity and FeedActivity do the same thing. A VIP flag set on the VIP screen's copy never shows up on the Mine screen's copy. The user view model should live in a store scoped to the application. I'm having App implement ViewModelStoreOwner with its own ViewModelStore, and fetching CommonUserVM through a provider on that owner. VipVM and RyPriceVM stay activity-scoped. I build one AndroidViewModelFactory instance from getApplication() and pass it to both providers. The cast of getApplication() to ViewModelStoreOwner only holds while the manifest uses App, so that is worth checking.

The same fix goes into MineActivity and FeedActivity. VpnActivity switches to the constructed factory for consistency. A test should open MineActivity, then VipActivity, complete a paid purchase, and check that the Mine binding shows the VIP status text and tag colour.